The screen that shows the "code" intent extra as a QR image still relies on the project's own in-house encoder types. Other screens, such as the Telkomsel barcode screen, are moving to the standard ZXing library. This screen should produce the same 600×600 QR image through ZXing. An encoding failure should still only be logged, with the screen opening without an image.

Today Qrcode builds its image with the in-house types: it picks CodeFormat.QR_CODE, encodes with a Clock into a BitGrid of 600 by 600, reads the width and height fields, fills a row-major int array, sets it on a bitmap, and catches EncodingException. Sibling screens and shared classes such as BarcodeResult are being moved onto com.google.zxing types. If this screen stays on the old ones, it keeps a dependency alive that is probably on its way out. So I swap in BarcodeFormat, MultiFormatWriter, BitMatrix and WriterException, and I drop the four unnamed imports. I keep BaseActivity.

ZXing's BitMatrix exposes getWidth() and getHeight() rather than public fields, so the size reads change to those getters. Those are real method calls in ZXing. The pixel loop, the stride equal to width, and setPixels stay as they are, because the loop already takes its size from the matrix and not from a fixed 600. The catch switches to WriterException, and the failure path stays as printStackTrace with no image set. I still need to check how the loop reads each bit. The old grid's accessor may not match ZXing's get(x, y), and that call would need to change too.

A test should check that a known string yields a non-null bitmap whose size matches the matrix. It should also check that the loop fills pixels in row-major order.